The payment web view forwards "payment succeeded" and "pay again" callbacks to the React side from whatever page happens to be loaded, even a page on another site. It also lets https pages run scripts fetched over plain http. Payment results should be accepted only from our own site's pages, and http scripts should no longer run inside https pages, though images and similar content should still load. The title back-button callback should keep working as it does today.

Right now `JavascriptBridge.payErr` and `paySucc` only check `MainApplication.isActive()` before posting the repay or pay-success event, so any page that reaches the view can report a payment result. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch that to `MIXED_CONTENT_COMPATIBILITY_MODE` so http scripts stop running while passive content still loads. I also need to tie the payment callbacks to the page that is currently loaded. Reading `webView.getUrl()` inside the bridge methods is tempting, but those methods run off the UI thread, so that call isn't usable there. Instead I'll record the decision in the `WebViewClient`'s `onPageStarted` and keep it in a volatile `trusted` field on the bridge. To get at that, I'll keep the bridge instance in a local variable rather than passing it straight to `addJavascriptInterface`.

A page counts as ours when the URL is non-null and starts with `baseUrl + "/"`. The trailing slash matters, because without it a host that merely begins with our host name would also match. `goBackPage` stays ungated apart from the existing active check. The test probably has to move to a URL under `baseUrl`, and the sample that sets the `url` prop changes the same way. The test should check the mixed-content mode and start a page on our site, then confirm all three callbacks arrive. It should then start a page on another site, call `paySucc`, and confirm the event count stays at three.